Several parameters and locals in the signing SDK have meaningless names such as userId2, jsonObject1, object2, ObJT and staticLayout1, or misleading ones such as bitmapId for a seal or length for text. They make the code hard to read and review. They should be renamed to say what they hold, without changing behaviour.

In the ADigitalSignFuntion constructor, the user ID arrives as userId2 and is copied into this.userId. Nothing about the value needs a suffix; the name only obscures that it is the same user ID the field stores. The other classes have the same kind of problem. Two examples are the bitmapId parameter that actually carries a SESealBean, and the length parameter that is really the text to render. I'm renaming the parameter to userId and assigning through this.userId = userId. Java lets a parameter shadow a field, and the explicit this keeps the assignment unambiguous.

The risk is purely mechanical. Every use inside each method must be updated, and no new name may collide with an existing field or local. In the constructor, the this qualifier handles the field. Callers pass arguments by position, so changing the signature's names doesn't touch them. The existing tests, or a build plus a quick sign flow, should show identical behaviour. No new test is needed beyond confirming the renamed constructor still stores the user ID it is given.